The registration view model still speaks the old API's vocabulary. It has mobilePhone, password, msgCode, type and inviteCode, and a phone-only registerMobile. The backend and the model layer now expect mobile, positionId, smsCode, randNum and roleId for registration, and a password for the follow-up call. The view model's signatures and docs should match that contract so callers pass the right values and the code stays readable.

Right now RegisterViewModel.register takes mobilePhone, password, msgCode, type and inviteCode and forwards them positionally to RegisterModel.register. On status 1 it stores bean.getData() under Constants.TOKEN, opens SettingPasswordActivity with mobilePhone, msgCode and type, shows the message and finishes. The model and user service have moved to mobile, positionId, smsCode, randNum and roleId. registerMobile now carries a pwd rather than an account. So the old names no longer describe what is sent. Because everything is positional, a mismatched meaning would still compile quietly. I rename the parameters in the same order as the model. I pass mobile, smsCode and randNum to SettingPasswordActivity.start where phone, code and type used to go. The status handling, token saving and finishing logic stay as they are. I also update both doc comments, since registerMobile now sends the password set after registering instead of registering with a phone number.

Keeping positions unchanged means existing callers still compile. I still need to check that every call site really supplies a position id and role id in the second and fifth slots, not a password and invite code. I also need to check that SettingPasswordActivity reads its int extra as randNum. A test should confirm that register forwards each argument to the model in order, and that a status-1 response saves the token and launches the password screen with mobile, smsCode and randNum.